In the fabao (magic treasure) view, the name title is inconsistent. When the name bar is first created it shows the item name with the "[装]" marker. When the bar already exists and a different fabao is picked, it shows only the bare name and drops that marker. Neither path shows the item's upgrade level. Also, the remembered selection index is static and carries over into a newly opened view, even though the selected fabao itself resets to slot 0. The title should always show the marker and, when upgraded, the upgrade level. Opening the view should start with the index in step with the selected item.

Today the title-bar logic in the selection handling has two branches. If `name` is null, it builds a `UI_TitleBar` and sets the title to `FabaoBlack[c].name+"[装]"`. Otherwise it fetches the existing bar by `FABAONAME` and sets just `FabaoBlack[c].name`. So the text changes depending on whether this is the first selection. The item's `upGrade` field is never shown, so players can't tell a boosted fabao from a plain one.

I'll make both branches build the same string: the name, then "[装]", then " +N" only when `upGrade` is non-zero. That way an unupgraded item reads exactly as the create branch does now. I'm duplicating the expression rather than adding a helper, to keep the edit local. The two branches now have to stay in sync.

In `init`, `curSelectFaBao` is set to `FabaoBlack[0]`, but the static `curSelectFaBaoIndex` keeps whatever the previous view left. Getters and menu actions probably read the index, so it can point at a different slot than the item. Resetting it to 0 right next to the item assignment keeps the two consistent. The field comment currently says values carry over to the next instance, so I'll reword it to say they stay until the next init resets them. Init still reads slot 0, so `FabaoBlack` must hold at least one entry, as the comment there already notes.

A test should select a fabao with `upGrade` 0, then one with a positive value, and check both title strings in each branch. It should also reopen the view after picking a later slot and confirm the index is 0.